When a template or a downloaded sticker is saved, MainActivity opens a database handle to record it in TemplatesInfo or StickersInfo and never releases it. Across many downloads these open handles pile up and leak resources. Each handle should be released once its row is written.

In MainActivity, a downloaded template is saved with a ContentValues holding localuri and category, and databse.insert writes it into TemplatesInfo. Each finished sticker download does the same into StickersInfo. Then the code moves on to the timestamp and Calendar work, or to updating item.uri and the positives counter. The handle is never closed, so every insert leaves an open database behind. Sticker callbacks run once per item, so the leak grows with the number of stickers. The simplest fix matching the current style is to call databse.close() right after each insert, before anything else runs.

I probably need to check how databse is obtained in each block. If it is a fresh getWritableDatabase() from a helper per save, closing it is fine. If it is shared across the concurrent sticker callbacks, an early close would break later inserts. NewMainActivity has the same pattern on db and gets the same close. A test should do several sticker downloads and confirm every row is stored and no handles leak.